When two feed screens have been opened, the older screen refreshes against whichever feed was opened last. Its refresh indicator then never stops when its own feed comes back. Sharing an item with no title also sends the literal text "null: " before the link. Each screen should refresh and track only its own feed, and an untitled item should share just its link.

The cause of the refresh problem is that `feedUrl` is declared static. `onCreate` assigns it from `getFeedUrl()`, so every new activity overwrites the value for all the others. The old comment even says that the last activity created sets it for the response receivers too. An older screen's refresh and its receiver therefore match against the wrong feed. I'll make it an instance field, which costs nothing because each activity already sets it in `onCreate`. A test should open the news screen, fetch it, open a second screen on another feed, refresh the news screen, fetch news again, and check that its refresh action view is no longer expanded. While I'm in the channel-lookup code: `cursor.close()` sits inside the enclosing block, so when that block's condition fails the cursor is probably left open. I'll close it in its own null check after the block.

For sharing, `String.valueOf` turns a null title into the string "null". It then passes the non-empty check and gets ": " appended. I'll read the title directly and treat null the same as empty, so the text is just the link. The content activity's share builds the text the same way and needs the same fix. The existing share test should still see title, colon and link for an item that has a title.